The route adapters build their price and quantity labels by calling free-standing helpers such as unitStrV1(item) and unitStr(item), with the item passed in. That reads awkwardly and hides which type the helper belongs to. The display code should call these formatters on the item itself. The labels should render exactly as they do today.

Right now the search adapter builds its tvPrice text from "拦标价", the result of unitStrV1(it) inside item?.let, and blockMoney. It builds tvNum from "数量", unitStr(it) and weight. Other adapters and TenderOfferBList call free functions like freightTypeV2(item) and formatStartAddress(item) in the same way. I am making these helpers extensions on their model types, so every call site has to become receiver-style, for example it.unitStrV1() and it.unitStr(). Keeping item?.let means a null item still yields the same "null" in the concatenation as before. This is a call-site change only and the output should not move. I also still need to check that the helpers' new declarations are in scope or imported wherever they are used, including the other adapters and TenderOfferBList. A test should pin down that the label strings for a sample item match the current text exactly, including the null-item case.